The playlist header renderers need two fixes. The "display_context" entry that the factory produces holds an unfinished builder instead of a finished display context message, so anything that merges it into a details result ends up storing a mutable builder. The header menu, which comes from the same tracks, title and subtitle as the header, should be attached in the form the menu renderer extension expects, the same way for both the full and the compact details header.

Right now createDisplayContext fills a DisplayContextBuilderImpl with displaySurface = 2 and puts builder.toBuilder() into the RendererContextMap under "display_context". That puts another builder in the map, not a message. This used to matter little. Now DetailsResult carries a context map, and the builder state merges renderer context entries into it, with a later entry replacing an earlier one of the same name. So the builder would end up in the result, still open to change. Calling build() stores a real, immutable display context, which is what consumers of the context map should receive. Both headers fetch the display context the same way, so this one change covers them.

The second problem is the header menu. The full and compact header paths both pass renderers.buildHeaderMenu(tracks, title, subtitle, explicitBadge) through MusicOfflineRenderers.wrapMenu before setting it as the menuRenderer extension on the ModeState builder. I want to use MusicOfflineRenderers.copyOverlay there instead, in both places, so the two headers stay the same. I still need to check what copyOverlay returns: it has to be the type the menuRenderer extension takes, and it probably leaves the header menu object unchanged. A test should check that the display context in the result is a built message with displaySurface 2. It should also check that the full and compact headers carry the same menu as the one buildHeaderMenu produced.